BrowserPageTest gets its application-context window by asking the applet on the loaded page for its app context. That lookup no longer matches how the client registers and exposes contexts, so the test fixture has to obtain the context for the running client instance a different way.

Right now the setup builds an AppletPage from a localhost URL with a sysadmin USER parameter, then sets window to page.getApplet().getAppContext(). That ties the test to the applet holding its own context. Other parts of the client now keep contexts in a central manager keyed by an identifier, so the applet accessor is probably removed or no longer the authoritative source. I'll import CNPAppContextMgr and fetch the context with CNPAppContextMgr.getAppContext("CNP1"), which is what the running client probably registers under.

The hardcoded "CNP1" key is the fragile part. It only works if the page load has registered a context under that name before the lookup, so I need to confirm the registration happens synchronously during AppletPage construction and check the naming convention elsewhere. If it returns null, the later browser tests would fail in confusing ways, so an early non-null check on window in setup is worth having.